The decision about whether to hide features for put-away enterprises lives in a separate put-away helper, so callers such as the Mine screen depend on that module directly. This check should come from the app's central configuration, so every screen reads one source.

Right now MineFragment asks PutAwayHelper.INSTANCE.hideForPutAway with the server's enterprise id. It asks only when AppConfigManager returns a non-null Server. If the answer is true, broadcastView goes GONE and the method returns early. That early return lets put-away hiding override the role's group-send permission. I want the same call to go through AppConfig.INSTANCE in the app.config package, so the fragment stops importing from the putaway package. I am keeping the call shape the same, a singleton INSTANCE with a hideForPutAway(enterpriseId) method, and leaving the null-server guard and the early return untouched, so behaviour should not change. That includes the case the comment describes: with a null role and no put-away, visibility stays as it is.

Other callers of PutAwayHelper probably need the same switch, and AppConfig must actually expose hideForPutAway with the same meaning. I still need to check both. A test should cover three cases. With put-away active for an enterprise id, broadcastView is hidden whatever the role. With put-away inactive, the role decides. With a null server, the put-away check is skipped.